The publish screens for image-text posts and video posts match the vote editor's result with a hard-coded request code, 10400, in onActivityResult. If the vote screen's code changes, votes would silently stop attaching to posts. Both screens should stay matched to the vote screen's actual request code.

In PublishForumNewImageTextActivity, onActivityResult has a `when` branch on the literal 10400. It reads "intent_vote_input_result" from the result extras, casts it to ForumActivityComponentDetailData and passes it to onEditActivityComponent. PublishVideoForumActivity has the same literal guarding its vote result. The number is only correct by convention with whatever the vote screen is launched with. I want both screens to refer to a REQUEST_CODE constant on ForumVotePkActivity so there is one source of truth. I am putting it there, not in the module's Constant object, because the constant belongs with the screen it describes.

The branch bodies stay as they are. I still need to check that every place that starts ForumVotePkActivity for a result uses the same constant, and that no other branch in these `when` blocks shares its value. A test should pin down that a vote result returned under that code reaches onEditActivityComponent on both publish screens.